The adapter class in the media chunk package is named k, and its members have names like i, x, F, o, v and y. Callers such as the Example demo read as nonsense: k.i(json) gives no hint that it parses a one-DT-ID payload. Give the class and these members names that say what they do, so call sites can be understood and maintained.

Today Example imports io.bidmachine.media3.exoplayer.source.chunk.k and calls k.i twice. One call passes a JSON string with propertyName, propertyValue and refreshTime. The other passes "not json" and gets an m.b_2 back, and the demo prints its a and b fields. The class does many jobs depending on the int mode it is built with: subtitle handling, refusing seek maps and tracks, returning response bodies, and logging. Still, the static parse is what this file uses. I am renaming the class to MediaLoaderAdapter and the static method to parseOneDtId. I am not adding a wrapper, because a thin object of that name already forwards to k and would only add another layer.

Behaviour must not change. Valid input still gives the id and refresh time. Bad, null or incomplete input still gives an empty id and -1. Every reference has to move together: TaskRunnable's local type, FullScreenAdHandler's k(21), the test class, and probably other importers I still need to find. The tests should pin the parse results and the renamed logging methods log, warn, logError, logPriority and readBodyString.